On the course detail screen, when an early-bird price is shown, the struck-through original price can lose its other text styling, such as anti-aliasing, and look jagged or different from the other price labels. It should keep its normal rendering and also show the strikethrough.

In the early-bird branch of CoureDetailActivity, the code fills mTvOriginalPrice with the formatted priceCash and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had (anti-aliasing, possibly subpixel or other rendering bits) are cleared and only the strikethrough is left. That is probably why the text looks degraded next to the other prices.

The fix is to OR the strikethrough into the existing flags read from getPaint().getFlags(). OR-ing is idempotent, so if this response handler runs more than once on the same view, nothing piles up. I leave the visibility logic (hidden when earlyCash >= priceCash) as it is. Other places that set STRIKE_THRU_TEXT_FLAG the same way may need a look. A check should confirm that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were set before, such as ANTI_ALIAS_FLAG.